When gzipping a file, GZipper leaks file handles if anything goes wrong partway through. If opening the target or writing compressed data throws, neither the output nor the input stream is closed. Both streams should always be released so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens the input stream and checks it can be read, closing it and throwing "SA Cannot read from the file" if not. It then builds a GZIPOutputStream over a BufferedOutputStream over a FileOutputStream for the target, copies through a buffer into a rebuf slice, and only then closes out and in in sequence. Any IOException from creating the target stream or from out.write skips both closes. Also, if out.close() itself throws while flushing the gzip trailer, in.close() never runs.

I'll declare out as null before a try. The open and copy loop go inside it, and a finally closes out if it is non-null. A nested try/finally around that close guarantees in.close() still runs even when closing out fails. The original exception still propagates, so the source is not deleted on failure. A test should force the target open or a write to fail, for example with an unwritable target path, and check that the input stream is closed afterwards.